The emoji chart request and other API calls each write their HTTP header names and values as inline string literals, such as "Authorization", "Bearer " and "Accept: application/json". The header strings should come from one shared place, so every request stays consistent and a future change touches one spot.

Right now the request in EmojiChatActivity builds its headers from literals: "Authorization" set to "Bearer " plus the logged-in user's token from SharedPreferenceHelper, and "Accept" set to "application/json". ThoughtActivity repeats the same literals, and LoginActivity uses raw "CURRENT_USER_ID" and "CURRENT_USER_NAME" keys for userInfomap. Copies like these drift apart. A typo in one place, or a dropped trailing space after "Bearer", would break only that request, and nothing would flag it. The endpoint URLs already live in Constants.apiUrl, so I'll put the header strings in Constants as well rather than add a separate request-builder helper. A helper would be a larger refactor than this needs.

The new constants must keep the exact values: the bearer prefix has to keep its trailing space, and the Accept value must stay "application/json". ThoughtActivity and LoginActivity get the same treatment. A test should confirm that the outgoing request still carries "Authorization: Bearer <token>" and "Accept: application/json" unchanged.